The progress dialog shown before a delayed ad load is still built through the old `createBindingDialog` helper in `com.b.w.mobile.ui.core`. Dialog and fragment creation should go through one shared factory. This extension should use that factory and keep behaving the same.

Today `loadAdDelayCoroutine` on `BaseBindingFragment` gets its progress dialog by calling `createBindingDialog` from `com.b.w.mobile.ui.core` and passes a `tag` argument decoded through `StringDecoder.decode`. Other call sites, such as `DialogActivityCallback`, also import their own helper (`createCallback`) from the same package. I want them all to use `createTaskFragment`. The least disruptive option is an import alias that keeps the local name `createBindingDialog`. That way the rest of the function, which uses `progressDialog`, the activity's `supportFragmentManager` and the coroutine delay, stays untouched.

Renaming every local use would work too, but the alias keeps the edit to one import and one argument. The shared factory names its parameter `taskPosition` rather than `tag`. The named argument has to change, and it still receives the same decoded string. I still need to check that `createTaskFragment` returns something that can be shown as a dialog through the fragment manager, as the old helper's result was. A test should confirm that the progress dialog is still shown and dismissed around the ad load.